Product and rubric discounts come back wrong when loaded from the database: the object ID is taken from the wrong column and the two type flags are reversed. Saving an existing discount looks it up by the wrong ID, so rows that should be updated are duplicated instead. Discounts should load and save reliably.

The loader queries rows for a group, newest ID first, and builds a Discount from the first row. It always passes the column at index 3 as the object ID and sets the fifth argument to whether column 2 is null and the sixth to whether it isn't. Column 2 is probably the product reference and column 3 the rubric. So for a product discount the real product ID is ignored and the flags say the opposite of what the row holds. I'll use column 2 as the object ID when it isn't null and fall back to column 3 otherwise. I'll also swap the flags so the fifth is true when column 2 is set. The constructor's parameter order still needs a check to confirm which flag is which.

The save path calls getDiscount(discount.id), but getDiscount expects a group ID, as its query and the comment show. A row ID there finds the wrong group or nothing, so a new row gets inserted instead of the existing one being updated. Passing discount.idDiscountGroup fixes that, and the comment needs the same correction. Tests should load a product-backed row and a rubric-backed row and check the object ID and both flags. They should also save the same object twice in one group and confirm the second save updates the row rather than adding another.